In the change-address screen, two local names are hard to read. The country-list asset stream is called `is`, which needs backticks because it is a Kotlin keyword. The update-user response in the observer is called `er`, which reads like "error" even though it holds successful responses too. Give both clear, descriptive names without changing any behaviour.

The country-list loader opens "countryList.json" from the activity's assets into a local named `is`. The backticks are needed because `is` is a Kotlin keyword, and they make every use of it noisy. The code reads available() bytes into a buffer, closes the stream, and decodes the buffer as UTF-8. An IOException leads to the catch branch. Separately, the updateUserLiveData observer calls its lambda parameter `er`. It then checks for non-null and isSuccessful, which is the opposite of what the name suggests. I want `inputStream` and `response`, both local renames.

I am keeping this a pure rename. I could switch the asset read to `use {}` and readText(), which would also close the stream on exceptions and avoid relying on available(). That changes behaviour, though, so it belongs in a separate change. Nothing outside these scopes refers to either name, so no other code has to change. No new test is needed beyond confirming that the fragment still builds and that address updates behave as before.